The periodic cleanup of temporary results leaks database resources: every run opens a new database connection and statements that are never closed, so connections pile up on the server over time. The cleanup loop that deletes result files also leaves each handled entry in place, so it is probably revisited on later passes. Both should be fixed.

Today clearTemporaryResult loads the driver, opens conn_ through PostgreSQLConnector, and uses a Statement for one query. It then assigns a fresh statement from conn_.createStatement() for a second query without closing the first. Nothing ever closes either statement or the connection, and the comment in the method says so. Because the catch block swallows every exception silently, a failure partway through also leaves things open. Since the method runs repeatedly, this leaks one connection per run. I'll declare conn_ before the try so a finally block can reach it. The finally closes the statement and then the connection, each guarded by a null check, and swallows close errors so they cannot break the run. I'll also close the first statement before replacing it, since the finally only sees the last one. The early return when conn_.isClosed() still goes through the finally, which is fine.

In the later loop, after a result file is deleted, I'll call iditer.remove() so the handled entry leaves the collection being iterated and isn't processed again. I still need to check that this iterator supports removal. A test should confirm the connection is closed after a run, including when an exception is thrown. It should also confirm that processed entries are gone after cleanup.